Two faults in the loader pages need fixing. First, if the app's process is started in the background, for example by a broadcast or a service, and the user later opens the app and taps the indoor panel, the history chart page should open like in a normal launch. Today it seems the page types are never registered in that case, so the tap does not open the chart. Second, the history date list should only change its contents on the main thread. A background date query must not change what the list is showing behind its back.

The loader pages are found by type through a static `fragments` map in `FragmentLoaderManager`. My guess is that the map is filled from an application startup path that returns early, or takes a different branch, when the process is not in the foreground. If so, a process started in the background has an empty map. I want a test that sets this up in Robolectric. It gives the ActivityManager shadow a single process entry for our package and pid, with importance IMPORTANCE_BACKGROUND. It clears the static map through ReflectionHelpers, since earlier setup has already filled it. Then it runs `app.onCreate()` again and checks that clicking `R.id.layout_indoor_parent` still opens a loader page hosting HistoryChartFragment. I still need to look at the production startup code to find where registration depends on the process state. Registration should happen whatever the importance is. Patching the lookup side would only hide the missing entries.

The history list has a second problem. The dates are queried off the main thread, and the adapter's backing data is probably changed on that worker thread too. ListView only notices the adapter change at its next layout. The fix is to do the query in the background but apply the results and notify the adapter on the main thread.

For the test, `pickFirstDate` currently just advances the looper by 200 and clicks. That hides the race, because the worker has usually not finished by then. Instead, I wait one real second before advancing the main looper. The worker thread is not driven by Robolectric's clock, so this gives it time to finish. Then I assert that `listView.getCount()` still matches `getAdapter().getCount()`. A mismatch means the data changed without the main thread knowing. Only after that check does the test advance 200 and click the first row.